The hand-written serializer for ShelfSyncResponse no longer matches the class. It calls a two-argument constructor and reads a property called archives. The class is Java and keeps the archives list in a field named categories, so the serializer needs to match it again to build and run.

Right now deserialize collects element 0 into archives and element 1 into items, then passes both to a two-argument ShelfSyncResponse constructor. serialize reads value.archives. ShelfSyncResponse is a Java class that holds the archives list in a mutable categories field, so neither the constructor call nor the property name fits it. I build the object with the no-argument constructor and set categories and items in an apply block. I use this.items inside the block because the local items would otherwise shadow the field. Adding a Kotlin-style constructor or renaming the Java field would touch more code than just pointing the serializer at what already exists. I also add a short comment so the name mismatch with element 0 does not confuse the next reader.

The mask handling stays the same. A missing element still becomes null, and the check in serialize (compositeEncoder.u(descriptor) or a non-null value) still decides whether element 0 is written. Only the value it reads changes, to categories. A test should round-trip a response with both lists set, with both null, and with an empty categories list. Each should come back equal, and the empty list must stay empty rather than turn into null.